StringList, the string-list class in the text package, depends on helpers with unclear names (q3.l_2, r3.i_2, u.e_2, androidx.activity.b_2) for its function type, lambda base class, null checks and string building. Anyone who reads it or calls its function-taking constructor has to guess what those types are. Neighbouring text-design classes have the same problem and are being cleaned up together. The file should use the standard Kotlin runtime types, so callers pass a plain Function1 and the intent is clear. List-building, splitting and casing behaviour must stay exactly the same.

Today StringList has four kinds of opaque dependency. Its constructor takes an l_2<? super Integer, String> and calls invoke on it for each index from 0 up to i − 1, after reserving capacity i. The LowerCaseFunction and UpperCaseFunction inner classes extend i_2 and implement l_2, pass 1 to the superclass constructor, and guard values with e_2.i plus a message string. The part-splitting loop builds each part with androidx.activity.b_2.a(str) and then appends, which means I have to guess what that helper does. From its use it probably just wraps a string in a new StringBuilder.

The need is readability and a clear public signature, not a behaviour change. The call shapes match the Kotlin runtime closely. invoke(Object) together with super(1) matches Lambda and Function1. e_2.i(value, "get(i)") matches checkNotNullExpressionValue, and the neighbouring classes use the e_2.j form the same way as checkNotNullParameter. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and keep every message string as it is.

For the string building I could keep a small helper under a better name. Writing new StringBuilder(str) and new StringBuilder(" ") directly is clearer, though, and adds nothing new. I will leave the rest of the loop alone: the bounds from Math.min, the rule that the first word of a part gets no leading space, and the s % numParts distribution of the remainder. The casing functions keep the no-argument toLowerCase and toUpperCase. This work does not touch how they handle locale.

Other files need the same treatment so everything agrees. TormeRex, MultilineObviLix, SpaceJoinFunction and TextMeasure use the same helpers and should move to Intrinsics, CollectionsKt, LazyKt, Function0 and DefaultConstructorMarker. Any other caller that builds a StringList from a function still needs a look, to confirm it now passes a Function1.

Tests should pin down four things. First, building a StringList from a function gives function(0) through function(i − 1) in order. Second, splitting into parts joins words with single spaces, gives no leading space to the first word of a part, and spreads the remainder across the first parts. Third, the lower-case and upper-case functions return the cased element at the given index. Fourth, a negative or out-of-range index still throws from get.